When a video plays, the VIDEO_PLAY report is sent under the wrong identity. The video's ID becomes the report app key and its tags (for example "砖,建筑") become the user id. As a result, play reports cannot be tied to the host app or to the signed-in user. Playback should leave the report identity as the SDK's app key and the current user.

Right now, just before it reports VIDEO_PLAY, PlayReporter copies fields from PlayData into the ReportManager singleton. It sets the app key to playData.videoID and the user id to playData.tags, and a comment says this on purpose. Because ReportManager is shared, this does more than mislabel the one play event. It probably changes the identity on every report sent after it, until something resets those values. The fix is to take the identity from where it really lives. The app key comes from AppInfo.getAppKey() and the user comes from JGUser.getInstance().getUserHash().

I could stop setting the values here at all and trust whatever was configured at SDK start. But I don't yet know that startup always sets both, so setting them to the correct sources here is the safer choice. It still needs a check whether getUserHash can be empty before sign-in. A test in FeedTest should start the SDK, play the second video inline, and then assert that ReportManager's user id is not that video's tags string.